When the backend refuses a request with 401 because the token has expired, the app should renew the token from the stored login and send the request once more, carrying the login's own access token. The user should then see the result, here the list of payment methods, and not an error. This path needs to be pinned down so that a refused request is not dropped and is not repeated with some other token.

The existing tests in OIDCViewModelTest cover logging in and out. They check the session's logged-in state and OIDCPreferences.isAuthenticated(). Nothing yet covers what happens after a login when an authorized call comes back 401. I want that tested end to end through a real consumer, not a mocked interceptor, so I load PaymentListViewModel from the backend. That exercises the whole chain: the SessionTokenProvider, the header the HTTP client sets, and the retry after refusal. The login's token stays valid locally, so the renewal draws on the stored login. I expect the repeated call to carry the access token exactly as the login stored it, and probably not an id token or a freshly minted value.

The test restarts the kit with a known access token, "access-9". The payment-methods endpoint answers first with a 401 error body (errorCode 11, "expired") and then with one card. I assert three things. The view model's data ends up as the single label "Visa 1234". The endpoint was called exactly twice, and both calls had the Authorization header "Bearer access-9". SessionTokenProvider.token() still yields "Bearer access-9" afterwards. The backend helper probably needs to accept an accessToken when starting the kit, and it needs to record each call's authorization; I still need to check both.